On the market template source screen there are two bugs. If a page request fails, the screen never loads more pages, even when the user scrolls or retries. Tapping a header row of the list crashes the app or picks the wrong entry. After an error, paging should work again, and taps on header rows should do nothing.

Paging is guarded by mIsLocked. It is set when a request goes out and, until now, cleared only in showMarketTempleteSource. A failed request ends in showError instead, which calls super.showError(msg) and hideLoading() but never releases the lock. After one failure, every later load attempt is blocked for as long as the activity lives. The smallest fix is to clear mIsLocked in showError next to hideLoading(), and to update the field's comment to name both places that clear it. Any other exit path from a request, if one exists, probably needs the same reset. That still needs a look.

The item click handler uses the row id l as an index into mData through valueAt. Header rows report id -1, so the lookup breaks. I return early when l is negative. I don't adjust the position instead, because the ids already encode the mapping to mData. Tests should cover two things: a load after a failed request actually goes out, and clicking a header neither crashes nor selects anything.